Quantity boxes in the goods detail, cart and services dialogs cap at 1000 when 5000 is typed. A much larger value, such as 99999999999, is not clamped to 1000 the same way, and adding it to the cart should give 1000.

On the goods detail page, spec options show no names. For a product with specs, such as 1003, the selected spec should show its name highlighted, and its price should be displayed.

The quantity fields already clamp 5000 to 1000 and the commit turns 0 into 1. The likely cause of the big-value bug is that the text is parsed as an int. A value beyond the int range then fails to parse or overflows instead of reaching the upper-bound check. I prefer to treat anything too long or too large to parse as over the limit, rather than only catching the exception and falling back to 1. That way both the text watcher and the commit path produce 1000. The same handling probably lives in several dialogs, goods, cart and services, so each needs the fix. Empty input and 0 must still behave as before.

For specs, ProductGrideViewLeiXingAdapter never puts the entry's name into tv_type, so the grid is blank. Setting the name fixes that. I also need to check that the default selection is highlighted in white and that the detail price follows the selected spec. Tests should pin 99999999999 to 1000 in every dialog and in the resulting cart line. For product 1003 they should check a price of 47.2 and that "32mm" is rendered white.